Incoming push messages are queued and flushed later as one combined broadcast. The queue is changed both by the caller adding messages and by the timer thread that reads it, builds the broadcast and clears it. Messages can be lost or the flush can fail. Also, a message without a terminal number currently produces the literal text "null" (or "null and N") in the broadcast. The queue should be handled consistently under concurrency, and a missing terminal number should stay absent.

Right now the handler adds a PendingMessage to pendingMessages on the calling thread. Separately, a TimerTask on the timer thread checks the size, reads entries, sends the broadcast and then calls clear(). Cancelling the previous delayTimer does not stop a task that is already running. So an add can land between the size check and clear() and be wiped before it is broadcast, or it can mutate the list while it is being read. The simplest fix is to guard both the add and the whole body of run() with the same monitor, pendingMessages itself. Then the read–broadcast–clear sequence is atomic with respect to adds. The lock is held during sendBroadcast, but that call should be quick.

The terminal number is built from the first entry's terminalNumber plus " and N". When that field is null, string concatenation produces "null". I want null to pass through as null so the receiver can treat it as absent. I keep the " and N" suffix only for non-null values. A test should cover two things. First, a null first terminal number yields a null extra. Second, a message enqueued while a flush is in progress is broadcast later and not silently dropped.